SingleTextBinding.inflate breaks when the layout is inflated without attaching it, or without a parent. It looks up the title text in the parent, so the binding can end up holding the wrong view or none at all. It should always bind to the newly inflated badge view, whatever the attach flag says.

Right now inflate calls inflater.inflate with the caller's attach flag, throws away the returned view, and then runs parent.findViewById(R.id.titleText). When attach is false, the new view is never added to parent, so the lookup either finds nothing or picks up some other titleText already in that parent. If the parent already holds several badges, even attach true can return an earlier one, because findViewById gives back the first match. A null parent simply throws. The correct view to search from is the one that was just inflated.

So I'll inflate with attach forced to false, keep the returned root, add it to parent myself only when attach is true and parent isn't null, and look up titleText on root. Keeping inflater.inflate(..., attach) and searching its return value wouldn't work. With attach true it returns the parent, which brings the same ambiguity back. A test should cover attach false, attach true on a parent that already has a badge, and a null parent, and check each time that the binding's TextView is the new one.